The older screens test suite has no check that a logged-in user can start writing a new post from the posts tab of the main screen. We want a test that logs in, opens the posts tab, taps the button for a new post and confirms that the post-writing screen opens. This would catch a regression in that flow.

OlderScreensTest already opens older activities directly and checks the text they show, such as the news activities page. Nothing drives the main tab flow through to writing a post. In MainTabActivity, tab index 1 probably hosts the fragment tagged "微帖". Its view may hold more than one view with the id createNewButton, for example a hidden one in another layout. A plain findViewById could return the wrong one, and clicking it would open nothing. So I will walk the tree from the fragment's root and return the first view with that id whose isShown() is true, checking the view itself before its children.

The test logs in as user 712, opens MainTabActivity, calls tapTab(main, 1) and gets the fragment's view. It then waits until the list shows "最新" and a visible create button is found, because the fragment probably loads asynchronously. After that it clicks the button and uses startNext to assert that MblogWriteActivity is launched. This pins the outcome to that exact activity, not just to any click.